The dialog's generated binding (DetectDialogBinding2) looks up a confirmButton field on DetectDialogBinding, but that field doesn't exist. The view it should point to is the one stored as titleView. The dialog needs to expose that view under the expected name so the binding can wire the confirm button.

DetectDialogBinding holds public final TextView fields: titleView, messageView, positiveButton and negativeButton. Each is assigned once in the constructor. The binding generated for the dialog (DetectDialogBinding2) probably refers to the title view as confirmButton, and no field by that name exists. The companion actions class has the same kind of gap, which is why it is getting a cancelAction field that points at toggleAction. Renaming titleView would break every existing reader of that field. So I'll add a second public final field, confirmButton, and assign it the same titleView constructor parameter. Both names then refer to one view instance and stay consistent for the lifetime of the binding.

The field is final and set straight from the parameter. If titleView is null, confirmButton is null too, so nothing new can fail. A test should inflate the dialog binding and check that confirmButton and titleView are the same object. It should also check that cancelAction and toggleAction on DetectDialogActions are the same adapter.